Fragments across the app get their navigation controller through an unclear helper, androidx.work.A_2.j, which lives in an unrelated package and exposes inconsistent methods (navigate, navigateTo, l). This makes the navigation code hard to read and to trust. Screen-to-screen navigation should use the standard Navigation component lookup, with behaviour otherwise unchanged.

In DialogClickListener, the ScoreFragment case builds an ActionOnlyNavDirections with the raw id 2131296342. It then asks androidx.work.A_2.j(scoreFragment) for something it can call navigate on. Other listeners use the same helper, but through different method names, l and navigateTo, and ScoreActionListener even wraps the result in a NavContext type. What that helper does internally is unclear, and keeping it ties navigation to a package that has nothing to do with it. The direct fix is NavHostFragment.findNavController(fragment), which returns the real NavController. On it I can call navigate with either NavDirections or an id plus a Bundle.

I'll add the NavHostFragment import and leave the navigation action and its id untouched. The ViewModelKt import only moves within the import block. The same swap is needed in every listener that still calls A_2.j. After that, A_2 and NavContext probably have no callers left, but that still needs checking. A test should confirm that the score dialog action reaches the same destination as before. findNavController throws if the fragment is not hosted in a NavHostFragment. Existing try/catch blocks catch only IllegalArgumentException, so that failure is not covered by them.